The checkout data mapper has two errors. Store pickup addresses are formatted with the state before the city, which reads wrong. The payment method id it reports is the first non-gift-card payment with a non-blank id, even when a different eligible payment is the one the shopper selected. It should use the selected eligible payment, fall back to the first eligible one, and show the city before the state.

The store pickup address string runs addressLine1, an optional ", line2", then state, city, country and postal code. The usual order is city then state, so I only swap those two parts and leave the rest alone. For the payment id, getSelectedPaymentMethodId uses find with a predicate that skips null or blank paymentId and GIFT_CARD types. That returns the first match in list order and never looks at selection, as its KDoc says. If the shopper picked the second card, we report the first one, which defeats the purpose the function's name suggests.

I still filter out blank and gift card entries first. Among those candidates I prefer the one with selected == true, otherwise the first candidate, otherwise an empty string. Comparing with == true handles a nullable selected flag. I filter before checking selection, not the other way round, so a selected gift card or a selected entry with a blank id never wins. The KDoc needs rewording to match. Tests should cover: a selected eligible payment that is not first, no selection (first eligible is used), a selected gift card being ignored, an empty list returning "", and the address string with city before state, with and without line 2.